The cached user profile is read in MineFragment (and DiaryFragment) using a hard-coded "userInfo" string key. If that literal drifts from the key used when the profile is stored, these screens quietly show a blank name. The cache key should come from one shared definition.

Right now setUserInfo in MineFragment reads the profile with App.aCache.getAsObject("userInfo") and casts it to UserInfoResult?. It then fills tvName and picks the gender display from the result. DiaryFragment's setmsg does the same lookup with the same literal. Nothing at compile time ties these strings to the key the profile is written under. A typo or rename would make getAsObject return null. The screen would then show an empty name, and the gender check treats a missing profile as female. No error would appear.

I'll use a USER_INFO constant from the utils package, next to QINIU_ADDRESS, and import it in both fragments. Adding a small accessor wrapping the cache could come later. For now I only want every reader on one key. Whoever writes the profile into aCache still needs a look, so that it uses USER_INFO too. A test should check that a profile stored under USER_INFO shows up in tvName, and that a missing entry still leaves the name empty without crashing.